The invite-page request in InviteForGemsActivity chains calls with unclear names, `d` and `Y`, instead of the Rx operators it means. The chain should use the standard operator names so it reads clearly and builds against the Rx library, with unchanged behaviour.

Right now `userApi.getInvitePage(...)` is piped through `d(bindUntilEvent(ActivityLifeCycleEvent.STOP))`, then `d(RXUtils.defaultTransformer())`, and finally `Y(...)` with a `WebSuccessAction` that calls `showPage(response.getData())`. Judging by the arguments, `d` takes a transformer and `Y` takes a subscriber callback, so they mean `compose` and `subscribe`. The names are unclear and are probably not methods the Observable type offers. I am renaming them in place rather than restructuring the chain or wrapping it in a helper, because the intent is already plain and the other call sites follow the same pattern.

The order has to stay the same: the STOP binding comes first, then the transformer, then the subscriber. That way a response that arrives after the activity stops is still dropped, and `showPage` never runs on a stopped screen. The same rename is needed in the gem, quiz, fact and notification screens, and in the gem detail screen `a0` and `G` also become `subscribeOn` and `observeOn`. A test should pin down two things: a successful response reaches `showPage`, and nothing is delivered after STOP.